The upload progress callback is still tied to HomeworkSyncPresenter and its updateUploadProgress method. The homework list screen's presenter is now HomeworkListPresenter, so upload progress has to be routed there, the same way the sync, download and status callbacks are.

UploadProgressCallback is a small adapter. It holds a presenter and implements ProgressCallback from HomeworkSyncManager. It exposes a static create factory, and its onSyncProgress passes status, current and total to presenter.updateUploadProgress. Its sibling callbacks for sync, download and status change and the homework runnable and chapter listener are all being pointed at HomeworkListPresenter, each calling that presenter's own handler. If this one class keeps naming HomeworkSyncPresenter, it is the last holdout, and it probably stops compiling, or gets wired to the wrong presenter, once the factory callers pass the list presenter.

So I change the field, the private constructor and create to take HomeworkListPresenter, and forward onSyncProgress to its onUpdateFinished with the three arguments unchanged. I keep the factory and the one-class-per-callback shape as they are and only rewire them, since merging the callbacks is not needed here. Callers of create need to pass the list presenter, and I still need to check that onUpdateFinished exists there with an (int, long, long) signature. A test should check that a progress event reaches onUpdateFinished with the same status, current and total.